The generated view-binding classes, this media item binding among them, each call androidx's ViewBindings.findChildViewById directly to look up their child views. The project wants these bindings to stop depending on that androidx helper and to use an in-project child-view lookup instead, applied the same way across the binding classes. Every binding must still find the same views by the same ids, in the same order, and still report the first id that is missing.

Right now MatchInfoMediaItemBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id) seven times, for R.id.b, c, d, f, g, h and i. Each result is cast to a LinearLayout, TextView or ImageView. A null result breaks out of the missingId block, leaving id set to the view that failed, and the code after the block turns that id into the exception. Only the library call is at issue. The labelled-break shape and the error reporting are fine.

I'm routing every lookup through a_2.a from package b2, which several sibling bindings are moving to in the same way. It is an unclear name. I'm relying on it having the same signature, taking a View root and an int id and returning a View or null, so the casts and null checks can stay untouched. I'm replacing the call one for one and not rewriting the block, because I want the order of lookups and the id recorded on failure to stay exactly as they are. Other bindings, such as the league-table ones, switch to binding.ViewFinder.findChildViewById rather than a_2. I'll leave that split as it is here, but it still needs a look whether both helpers should exist.

Still to check: a_2 must be on this module's classpath, it must return null rather than throw when a child is missing, and it must search descendants the way the old helper did. A test should inflate the layout and bind it successfully. A second test should remove one child, for example R.id.f, and assert that the exception names that id, and not a later one.